BaseActivity has an accessor called setBoldFont that takes no argument and only returns the bold typeface. The name reads like a setter, so call sites such as `setTypeface(setBoldFont())` are confusing. It should be renamed to read as a getter, with behaviour unchanged.

Right now setBoldFont() takes no argument and just returns typefaceBold. The rate dialog in BaseActivity calls it three times: once for txtTitle before show(), and once each for the negative and positive buttons after alertDialog.show(), since those buttons only exist then. The method does no setting, so the name misleads anyone reading `setTypeface(setBoldFont())`. I'll rename it to getBoldFont. The return value and the order of calls inside the dialog method stay the same. Keeping the old name as a deprecated alias would also work, but that keeps the confusion alive for a one-line accessor.

The method is public and BaseActivity is extended by activities such as pinterest. I still need to search the whole project for every setBoldFont caller, including subclasses, and update them, or the build breaks. The pinterest class is getting unrelated readability renames at the same time: past becomes paste, loop variables and lists get clearer names, and arg0 becomes v. There is no behaviour to test beyond the project compiling and the dialog title and buttons still showing the bold font.